Resolving a track's play address does blocking network work on whatever thread calls it. When that happens from the UI or a coroutine on the main dispatcher, the app can freeze or fail with a main-thread network error. Resolving a play URL should never block the caller's thread, while still returning the same success or failure result as today.

Today `MusicApi.resolvePlayUrl` is a plain function wrapped in `runCatching`. For a netease track it builds the outer-url link through `MusicServer.site`. Otherwise it calls `MusicServer.kugouUrl`, and if that returns null it throws "无法获取播放地址（可能为 VIP/付费或需登录）". `kugouUrl` probably makes a blocking HTTP call, and `site` may too. The work runs on the caller's thread. Callers such as a player controller launched from Compose could easily be on main.

I'll make the function `suspend` and run the existing `runCatching` body inside `withContext(Dispatchers.IO)`. That moves the thread hop into the API itself instead of trusting every caller to remember it. The `Result` contract is unchanged, so the VIP error still comes back as a failure, not an exception. Because the signature becomes suspend, every call site has to be called from a coroutine or wrapped in `runBlocking`. The player controller and the MusicServer resolve route still need a look and probably need updating. Tests should pin down that a free kugou track resolves to a URL, that the VIP one yields the error message, and that netease resolves too.